Several public methods in the order business class carry a trailing "2" in their names: submitHairOrder2, submitProductOrder2, getProductMap2, getProductPayment2, addHairOrderComment2, getStylistProfile2 and getHairPayment2. Nothing says what the suffix means, and the callers in the order, cart, comment and pay screens read as if some other version must exist. The same confusion hits pay2 on the pay fragment, loadUrl2 on the web fragments and getAddresses2 on the user business class. I want these methods under plain names, with every caller and doc comment updated to match and behaviour left exactly as it is.

Each of these methods wraps an API call in an OnSubscribe passed to ApiUtils.subscribeWithRetry. The call only runs when something subscribes, and the result goes to the subscriber before onCompleted. The payment methods, getProductPayment2 and getHairPayment2, build a payParams map holding payment_platform_id once, and every subscription shares it. None of this depends on the method name. The "2" adds nothing, and as far as I can tell no plain-named sibling remains in the class that it would need to be told apart from.

The fix is to drop the suffix from each method and keep its signature and body unchanged. I could leave the old names in place as deprecated forwarders, but that keeps the same noise around and gives callers two ways to do one thing. Every call site is inside the app, so renaming them directly is simpler. The doc comment on getProductPayment refers to PayBizFragment.pay2, so it has to follow the fragment's rename to pay. Otherwise the comment points at a method that no longer exists.

Callers to update: ProductOrderActivity and OrderActivity for submitProductOrder, HairOrderActivity for submitHairOrder, and ShopCartActivity for getProductMap. ProductPayActivity and PayActivity call getProductPayment, and HairPayActivity calls getHairPayment. EditHairOrderCommentActivity calls both getStylistProfile and addHairOrderComment. The same cleanup covers PayBizFragment.pay2 together with its onAttach comment and the caller in PayActivity.handlePayment. It also covers loadUrl2 in BaseWebFragment, where the override in CustomerWebFragment and its super call must be renamed in the same step, or the override no longer compiles because of its @Override annotation. UserBiz.getAddresses2 and its use in MyAddressesActivity change too. CommentPhotoAdapter has a method called updateTagsAfterRemoval that just returns the photo at a position. Its doc comment says it returns null for the add slot, which has nothing to do with tags, so I rename it getPhotoAt and fix getItem and the comment activity to match.

I need to watch for overload clashes. If a class already has a method with the target name and the same parameter types, the rename either won't compile or, for loadUrl, collides with something inherited. I should search each class and its subclasses before renaming. I also need to grep for any caller of these methods in files I haven't opened, including reflection or string references, though those seem unlikely here.

This is a pure rename, so a full build is the main check, and it catches any missed call site. Beyond that, a quick pass through the flows should confirm nothing has moved: hair and product order submission, the cart price refresh, fetching a payment followed by the pay step, submitting a comment with photos, and loading a customer web page. Each should behave as it did before.